The application class has accumulated clutter that makes it harder to read than it should be. The draft-counting loop tracks two variables where one would do. One getter wraps its field in a pointless null check. Preference reads and writes go through throwaway locals. The live SDK is initialised with a bare literal 2 as its source argument instead of the shared, named value the core library provides. I want this tidied so the intent is obvious, with no change in behaviour: same draft counts, same stored preferences, same SDK initialisation.

The draft counter walks `draftList.feeds` and increments `count` when a video is non-null, has a draft and is not equal to the entry before it. It does this with both `temp` and `current`, but `current` is always just `video`, so the pair collapses to a single `previous`. The existing comment about the first entry still holds, because `previous` starts as null and `video.equals(null)` is false, so the first drafted video always counts. I keep the exact condition order. The null check on `video` comes before `equals`, and `previous` is assigned even when `video` is null, as `temp` was. The dedupe is only against the immediately preceding entry, not a full uniqueness check, and I leave that as it is.

`getDeleteVideos` returns `mDeleteVideos` when it is non-null and null otherwise. That is just the field, so I return it directly. The preference write in the draft-count update and the `biu_enable` read in `isBiuEnable` go through locals named `instance` and `nCache`. Those add nothing, so I chain the calls on `PreferenceManager.instance()`. The caching of `mBiuEnable` and the `false` default stay exactly as they are.

The literal 2 in `CoreUtils.init` is the one change that is more than cosmetic. I'll pass the core library's `Constants.SOURCE` instead, importing it from `qsbk.app.core.d`. Before relying on it, I need to confirm that `SOURCE` actually holds 2; if it differs, this would quietly change what the live SDK reports. Similar renames in push, splash, notification and upload code are going in alongside this and are equally behaviour-neutral. A test should pin down `computeDraftCount`: null list, null feeds, leading nulls, consecutive equal drafted videos counted once, and non-adjacent duplicates counted twice.